When an incoming call starts ringing while the player is open and Do Not Disturb is off, the player does not give up audio. The app's sound-focus listener is told focus was gained instead of lost, so playback keeps going over the ringtone. A ringing call should pause the player and report a focus loss to the app's listener, the same as other interruptions do.

In the view model's call-state handling, the ringing path reads the zen mode setting and catches `Settings.SettingNotFoundException`. One branch already calls `onAudioLoss(context)`. The other branch, probably the one reached when Do Not Disturb is off and the phone will actually ring, calls `onAudioGain(context)`. That looks inverted: with DND off the ringtone plays, so this is exactly the case where the player should yield. The fix is to make that branch call `onAudioLoss(context)` too. I'm not changing the zen mode lookup or the exception handling, and the other branch stays as it is. I still need to check whether other call states, such as idle after a call ends, rely on the gain path, so a gain still happens when the call finishes.

The test drives the whole path through the activity rather than calling the view model directly. It sets an access key and handler and installs a sound-focus listener that records "gain" and "loss". It opens a live player and writes `zen_mode` as `ZEN_MODE_OFF`. It then sends a phone-state broadcast so the player registers its telephony listener, and waits for the shadow `TelephonyManager` to have one. After clearing anything recorded during setup, it sets the call state to ringing and asserts the recorded events are exactly a single "loss". A `finally` block resets the focus handler to null and restores mix-with-others to true, so other tests aren't affected.